The login screen has three rough edges. If Android recreates the activity while the user is away authorising with QQ or Weibo, the returning result no longer knows which provider it belongs to, so third-party login fails. The password check rejects short passwords but accepts ones longer than 20 characters, even though the message asks for 6 to 20. A failed login caused by a network exception gives the user no feedback at all. Users should get working third-party login after recreation, a consistent length rule, and a visible hint about connectivity.

The activity keeps a qqsina field that records which third-party flow (QQ or Weibo) is in progress, and the authorisation result is probably routed on it. That field lives only in memory. If the system destroys and recreates Login while the external app is in front, for example under low memory or a configuration change, qqsina comes back empty and the callback cannot be dispatched. The standard fix is to save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is lighter than persisting it in preferences and is scoped to this one instance. I should restore it before the auth setup in onCreate runs, in case that setup depends on it. Where the callback reads qqsina still needs a look.

The password branch checks only length < 6, yet the toast says "请输入6-20位的密码". So I add an upper check of > 20 that shows the same toast and shake, and a test should pin that 6 and 20 pass while 5 and 21 fail. In the catch block that currently only prints the stack trace, I show "请检查您的网络连接" so the failure is visible to the user.